The message center's paging presenter is out of step with the reworked MVP plumbing. The host now exposes its data source differently, the callback builder's deferred-start option is named differently, and the view's list setter expects a different list type. Message pages should load and display as before.

Right now `loadMessages` builds an `ApiCallbackBuilder` with `inWork = false` and calls `mvpHost.api.fetchArticles(ArticleListReq(pageIndex, 10))`. `MarkReadCall` is moving to `mvpHost.model`, so I'm using `model` here too. The builder's flag becomes `subscribeImmediately = false`, which keeps the same deferred start. The component now implements `setListInfo(data: MutableList<MessageCenterInfo>?)`, so both call sites have to pass a mutable copy. Calling `toMutableList()` gives the view a fresh list, which it appends to its adapter items. Changing the view back to take a read-only `List` would go against the component's new signature.

In the last-page branch the code already checks `data.isNullOrEmpty()`. I pass `data.toMutableList()` inside that guard, which is probably smart-cast to non-null, instead of re-reading `response.data`. An empty final page still leaves the list alone and still calls `showNoMoreData`. A test should check that earlier pages append items, call `onPageLoaded` and advance `pageIndex`. It should also check that the final page appends only when it is non-empty and then shows the end footer.